When the Alipay native seller email setting (alipay.native.seller_email) is empty, incoming Alipay payment notifications apparently are not accepted. A notification that passes the other checks should be accepted and answered with "success" even when no seller email is set, so paid orders are not lost.

The Alipay native notify path probably compares the seller email in the incoming notification with the configured alipay.native.seller_email and rejects any mismatch. When the setting is empty, every real notification mismatches, so the order never gets its notification recorded. I want the seller check to apply only when a non-empty value is configured. An empty setting should mean "no seller restriction", not "match nothing". Requiring the setting to always be present would break installs that simply never filled it in. I also need to decide whether a whitespace-only value counts as empty, and I'd treat it that way. The other checks on the notification should stay as they are.

The integration test needs to pin this down. It places an order through alipay/natives/orderform.jsp and expects code "1". It then sets seller_email to the empty string and expects the pay notification to return "success". The config has to be restored to seller@example.com in a finally block, so later tests still run with a seller email set.